The WeChat bind settings code and several living/replay kit classes still read the application context and the login state through an older pair of shared helpers. The rest of the app has probably moved to a different context holder and login-info helper, so these screens depend on something that is on its way out and could drift from the login state used elsewhere. Move these callers onto the helpers the codebase now uses. Behaviour must not change: the same strings, toasts, bind-status text and bind-activity launch, and the same logged-in check.

Right now WxBindHelper resolves every user-facing string through AppContextHolder3.context().getString(...). That covers the bound and unbound status text, the bind and unbind success and failure toasts, and the three texts of the unbind confirmation dialog. It also uses that context to build and start the intent for WeChatBindActivity when the bind call returns code 2. The only login check, in wechatBindStatus, goes through UserSession.isLogin(). The same two imports show up in WeChatBindActivity, DuiaRecordCCKit and DuiaLivingGenseeKit, for toasts, log lines, the Gensee SDK init, a network check and a colour lookup.

What is needed is not a fix to any one flow. These classes need to stop depending on AppContextHolder3 and UserSession and use AppContextHolder5 and UserInfoHelper, which the rest of the project probably relies on now. I don't want two sources of "which context" and "is the user logged in" inside one feature. If the old helpers are retired, these files would be the ones left broken.

I am doing a straight swap at every call site rather than wrapping the old names or adding a local adapter. Two things push me that way. Every use is already a static call, context(), isLogin(), getMobile() or getUserId(). And a shim would keep the old names alive, which is the thing I want gone. The stored user id used by the status query already comes from LoginUserInfoHelper.getInstance().getUserId(), and I leave that call alone. This work is only about the two imports.

There are things I still have to check in the new helpers. AppContextHolder5.context() has to hand back the application context, like the old one does. The bind-activity launch is documented as starting from the application context, not an Activity, and I don't want that launch to behave differently. UserInfoHelper.isLogin() must mean the same thing as UserSession.isLogin(). If the two read login state from different places, wechatBindStatus could show the unbound text when it should not. That branch still doesn't return, so the status request that follows overwrites the text either way. WeChatBindActivity also calls UserSession.getMobile() and UserSession.getUserId() for the "integral" cash-bind path, so UserInfoHelper needs matching getters with the same values there.

Beyond this file, the same rename has to reach WeChatBindActivity, DuiaRecordCCKit, DuiaLivingGenseeKit and probably other classes that import the old holders. I'll search the whole project for AppContextHolder3 and UserSession so none are left half-migrated. An unused import of UserInfoHelper where nothing calls it yet is harmless, but a leftover reference to the old class would break the build once that class goes.

For testing, the key points are the build and the behaviour staying the same. The project should compile with no remaining references to AppContextHolder3 or UserSession. When the user is not logged in, wechatBindStatus should still set me_setting_unbind first. A status reply of anything other than "0", including null, should still show the unbound text, while "0" shows bindings. Bind code 2 should still open WeChatBindActivity with the union id, open id, nickname and data bean extras. Bind and unbind toasts should show the same strings as before.